The language picker works out the current translation engine from the old AppLanguageManager settings. The rest of the app now keeps the engine choice in the LocalDatas settings store. The picker should read from that same store, so its language lists always match the engine the user actually selected.

Right now LanguageSelectDialog switches on TransEngine.valueOf(AppLanguageManager.settings.getEngineName()). It also imports TransEngine from app.core.data.manager.engine. Other code is moving to a different source: TranslatorService and MainActivity now read the engine through LocalDatas.SETTINGS.getTranslator(), and they take TransEngine from app.core.data.settings.engine. If the dialog keeps the old path, it can pick a different engine from the one the service translates with, or it can stop compiling once the old manager package goes away.

So I point the switch at LocalDatas.SETTINGS.getTranslator() and change the import to the settings.engine TransEngine. The switch cases and arrays stay as they are. Only Google, Baidu and Yandex load code and name arrays, so any other engine still leaves both pickers empty. valueOf still throws IllegalArgumentException if the stored name matches no constant, as MainActivity already notes. A test should set key_translator to each engine name and check which arrays get loaded. It should also check what happens with a stored name that is unknown.